The PostgreSQL dialect's parser rejects three valid constructs. It does not accept named arguments in function calls, such as `make_interval(days => 3)`. It does not accept an alias on an INSERT's target table, as in `INSERT INTO t AS x (a, b) VALUES … ON CONFLICT … DO UPDATE SET a = x.a`, which upserts use to refer to the existing row. And it does not treat jsonb's `?`, `?|` and `?&` operators as binary operators after an operand. Each of these produces spurious parse errors in ordinary Postgres code. All three should parse cleanly, without breaking the existing INTERVAL-literal or INSERT parsing.

Today `parseOperand` in the Postgres parser has one special case. It handles INTERVAL followed directly by a string (`interval '30 days'`) and builds a SQL92_INTERVAL_LITERAL. Anything else returns false and falls back to the generic operand parsing. So when an identifier is followed by `=>` inside a call, the identifier parses as a plain reference and `=>` is left dangling. The cause is that nothing in the operand path knows a name may come before `=>`. The fix belongs in the operand hook. A named argument sits exactly where an operand would in an argument list, and overriding there means I do not have to touch the call-argument grammar of every dialect.

For the named argument I check whether the current token is an identifier and `lookAhead(1)` is the `=>` token, which I keep as a constant built through `PgElementFactory.token("=>")`. I then build a section typed PG_NAMED_ARGUMENT_EXPRESSION. Inside it go a reference of type SQL_ARGUMENT_REFERENCE, the `=>` itself, and a value expression wrapped in `report_error_`. That way a missing value gives an error at the right place, not a silent failure. The two-token lookahead keeps ordinary identifiers on the old path. The new type and the SqlCompositeElementTypes import are needed. Resolving the argument reference against the function's parameters probably needs a look elsewhere.

For the INSERT alias I override `parseInsertSourcePrefix`, which I expect the shared INSERT parsing calls between the target table and the source. It only acts on PG_AS. It consumes AS plus an identifier into a SQL92_TABLE_ALIAS_DEFINITION, so the existing alias resolution can find the name the upsert's DO UPDATE uses. Then there may be a column list. The tricky edge is that `(` after the alias can also open the source, for example `(SELECT …)`, `(VALUES …)` or `(WITH …)`. So I peek at the token after the paren and only call `column_list_as_ref_list` when it is none of SELECT, VALUES or WITH. Without AS the method returns false and the existing behaviour holds.

The jsonb operators need no new code path. `parseOperandSuffix` already checks membership in PG_OPERATORS, so adding `?`, `?|` and `?&` to that TokenSet is enough, and I update the doc comment to mention them. I still need to confirm the lexer produces these as distinct Postgres tokens. In particular, `?` may collide with a parameter placeholder token, and that needs checking.

Alongside this, the ON CONFLICT clause is gaining an optional WHERE after its column list, for partial unique indexes. That pairs naturally with the alias work, since both are upsert syntax.

Tests should pin down several cases. `f(a => 1, b => g(x))` should yield named-argument nodes, and `f(a => )` should report the error at the missing value. Both `INSERT INTO t AS x (a) VALUES (1) ON CONFLICT (a) DO UPDATE SET a = x.a` and `INSERT INTO t AS x (SELECT 1)` should parse, with the paren in the second read as the source and not as columns. `data ? 'k'`, `data ?| array['a']` and `data ?& array['a']` should parse as binary expressions. And `interval '1 day'` should still produce an interval literal.